The distribution order screen's date icon needs covering. Tapping it should only open the date picker, without showing the loading spinner or reloading anything. Confirming the picker with its default value, this month, should narrow the order list to the current month's orders. Nothing checks this today, so a regression in the icon or the month filter could ship unnoticed.

The test class already covers earnings screens such as the ally list, using helpers like logIn, order, start, click, clickText, data and ServerRule.waitFor. There is no test for what happens when the user taps top_right_chooseday on DistributionOrderActivity. The note I'm writing points at specific fault spots in that activity. One is that the icon handler might start the loading indicator (avi) or fire a request before anything is chosen. The other is that the picker's default selection should be the current month. I'll seed two orders through the existing order helper, with arguments 0 and 400 that probably set the order's age in days. That gives one order this month and one clearly outside it. I'll wait for both to appear in rlv_order, then click the icon.

Right after the click, avi must still be GONE, which pins down that the icon only opens the picker. Rather than driving the picker widget itself, I'll take the latest dialog from Robolectric's ShadowDialog, cast it to AlertDialog and press its positive button. This relies on the picker being an AlertDialog. If it isn't, the cast fails, and I'd need to check how the activity builds it. Then I'll wait until the list drops to exactly one order. That shows the default choice is this month and that confirming it triggers a filtered reload. The only new imports are AlertDialog, DialogInterface and ShadowDialog.